The picker popup and the other view classes around it look up layouts, view ids, styles, colors and styleables through the intermediate holder class AppResourceIds, with nested groups such as Styles, Layout2, Id, Color2 and Styleable. These code paths should instead reference the app's generated resource class, com.syrovia.myshop.R, directly. That way each reference points at the real resource, and the extra indirection no longer has to be kept in step with the resource files. Behaviour must stay the same: the same dialog style, window animation, layout and container lookups.

Right now PickerPopup pulls every resource through AppResourceIds. setupDialog builds its Dialog with AppResourceIds.Styles.custom_dialog2 and sets the window animation from Styles.picker_view_scale_anim. The init path inflates AppResourceIds.Layout2.layout_basepickerview in both dialog mode and decor-view mode and finds content_container through AppResourceIds.Id. setTouchOutside finds outmost_container the same way. The names in those nested groups already match the generated names: custom_dialog2, layout_basepickerview, content_container, outmost_container. So the holder is an extra layer that mirrors R and probably has to be updated by hand whenever resources change.

The fix is to import com.syrovia.myshop.R and map each group to its R counterpart: Styles to R.style, Layout2 to R.layout, Id to R.id, Color2 to R.color, Styleable to R.styleable. I will keep every resource name as it is, so the mapping is mechanical. I considered leaving AppResourceIds as a thin alias over R, but that keeps the indirection this work is meant to remove. Going straight to R also lets the build catch a missing resource as a compile error. Nothing else in PickerPopup changes. The margins, the transparent background, the outSideColor handling, the gravity and the dismiss listener stay exactly as they are.

The same swap has to happen in every file that imports AppResourceIds or its nested groups. WheelViewDialog, SignatureDialog, AppInfoItem and ImageTextView are among them. ImageTextView uses styleable arrays and their index constants, so those must map to R.styleable.ImageTextView and R.styleable.ImageTextView_itv_src and _itv_text. SignatureDialog passes colors into ImageTinter, so R.color values must be the same kind of int that Color2 held, and ImageTinter still needs a look to confirm that. Once nothing references AppResourceIds, it can probably be deleted. I still need to check that no other module depends on it. Every resource used here also has to live in the myshop module's resources, or R won't have the field.

A test should confirm that the popup still opens in both modes. In dialog mode that means it uses the custom_dialog2 style and the scale animation. In decor-view mode the content container should be found, and setTouchOutside should still attach and clear the touch listener on outmost_container. A clean compile with no AppResourceIds references left is the main check.